When a medal popup is requested while no activity is tracked, the popup is built on the application context. A dialog cannot be shown from an application context, so this can crash or misbehave. In that case no popup should appear at all.

Right now `popu` returns early if `isShowing` is set. Otherwise it takes `GlobalActivityStack.currentActivity` and falls back to `ObleToApplication.getContext()` when that is null. It then builds a `GetOneMedalDialog` on whatever context it got. An XPopup dialog needs a window token from an activity, so building it on the application context is the cause. At best nothing shows; at worst it throws a bad-token style failure. The fallback hides the missing activity rather than dealing with it.

I'm replacing the fallback with an early return, and dropping the now-unused `ObleToApplication` import. I'm choosing to skip rather than queue the popup for a later activity, because that would need more state.

One edge case needs care. On this path `nextAction` is never called, so callers that chain work through it will simply not proceed. I should probably check whether any caller depends on it always firing.

A test should pin down two things. With no current activity, no dialog is created and no exception is thrown. With an activity present, the dialog shows as before.